The StringScrambler test harness carries clutter that does nothing. There is a static char field that nothing appears to use, and main copies the test array into a local alias instead of reading it directly. Tidy this so the code is easier to read and compilers and linters stop warning. Output must not change.

Right now StringScrambler declares a private static char cc set to 188 next to the roundtrip test data. As far as I can tell nothing reads it, though I'll grep the rest of the class to make sure before I delete it. In main, tests is assigned to a local String[] sc, and the loop runs over sc. That alias adds nothing, because tests is a private static array that main never reassigns. I'll drop the alias and index tests directly.

This is the same kind of cleanup as the one going through the Jython applet classes, where StringBuffer chains become plain concatenation and unused counters go away. The behaviour stays the same. Each test string is still encoded, decoded and printed in the same order, and the empty string case is kept. There's no new logic to test. The existing roundtrip output should come out identical, with each decoded string matching its input.